The equals and hashCode methods of the API model classes (Plan, FreeStatus, ConnectionStatus, Entitlement, Node) call helpers with unclear names, z4.j_2.a and a2.c_2.b/c/e. A reader can't tell what they compare or hash without chasing them down. I want these methods to read plainly, using the standard Kotlin null-safe equality and the JDK's boxed hashCode functions. The results must stay the same, so that the models behave identically in sets, maps and comparisons.

In Plan, equals compares code, name, validitySeconds and activation through z4.j_2.a. Judging by how it is used on the nullable validitySeconds, that is probably a null-safe equality check. hashCode folds priceTwd and bytesQuota into the running hash through a2.c_2.b and a2.c_2.c, and each of those appears to add the field's hash and multiply by 31. I'll replace the equality helper with Intrinsics.areEqual, which handles null on either side, and import kotlin.jvm.internal.Intrinsics. I'll expand the hash helpers inline with Integer.hashCode and Long.hashCode. Deleting the helper calls outright is not an option, because hashCode values could change.

What matters is keeping the exact fold order. I still need to confirm what b and c actually compute. My inferred order is: hash plus Integer.hashCode(priceTwd), times 31, plus Long.hashCode(bytesQuota), times 31. The nullable validitySeconds still contributes 0 when null. code, name and activation are still dereferenced directly and must not be null. The same rewrite applies to FreeStatus, ConnectionStatus, Entitlement and Node, where a2.c_2.e handles boolean fields through Boolean.hashCode. The new PlanInfo should follow the same style.

A test should assert that equal instances hash equally. That includes a Plan with validitySeconds null and one with it set, so equals and hashCode both cover the null case. Ideally the test also pins the exact hash for fixed field values against the old helper output, to prove nothing moved.